The storefront code does not compile against the current module layout. Shared types such as UserManagerRepository, StorefrontAnalytics, StorefrontSection, AycrSubscriptionPageNavigator and the catalog types Article, Category and Issue are being imported from packages they no longer live in. Each should be imported from the one package that now owns it, so the storefront builds and uses the same types as explore, search and issue lists.

This storefront file, which probably holds the interactor or view model that wires StorefrontInteractor, banners and navigators together, imports several types from outdated packages. Those are usermanager for UserManagerRepository, analytics for StorefrontAnalytics, storefrontmodel for StorefrontSection, aycr for the subscription navigator, and catalog for Article, Category and Issue. Across the project these types are moving to single homes: user, storefrontanalytics, storefront, aycrnavigation and model. Other files already import model.Article, model.Issue, storefront.StorefrontSection and user.UserManagerRepository, so leaving this file as it is would mean mismatched or unresolved types wherever it passes values to those components.

The fix only touches imports. I won't add typealiases or keep the old packages alive, because that would leave two names for each type. The banner types stay in storefrontmodel, since only StorefrontSection moves out. I still need to check that g0.q2_2 and the remaining imports resolve. One related file moves Article to news instead of model, so I must confirm that this file's Article really is the catalog one. A full compile of the storefront module, plus its existing unit tests, should confirm that nothing behaves differently.